The like and unlike actions in the high-return goods list still send their requests to the shop API over plain http. They should reach the same endpoints over https, so that they keep working where cleartext traffic is refused and match the scheme the backend expects.

Two methods in HighReturnAdapter build a params map with a sign from Sign.getSign over the token and goods id. They then post it through mq.request(). One uses the flag "delete" against the deletemylike action. The other uses the flag "like" against the addmylike action, and both target an http URL. The likely cause of failures or warnings is the cleartext scheme: newer platform network policies can block such requests. The fix only needs to change the scheme to https in both URLs. The query parameters, the sign computation, the flags, the showDialog(false) setting on the delete call and the callback stay as they are.

I could pull the base URL into a shared constant, but that reaches beyond these two calls. Other request URLs in this adapter and elsewhere still need a look to see whether they are also http. The server must answer https on the same path, which is probably true but worth confirming. A test should check that both requests go to the https address with unchanged params, and that the "delete" and "like" responses still reach the same handling.